Terminal PTY output is identified by a raw UID in some places and by a typed PtyOutput in others. For example, the execution-units helpers and the subscription implementation take UID, while the entities store PtyOutput. This should be one typed identifier everywhere, so mismatches are caught at compile time instead of requiring manual wrapping.

PtyOutputSubscriptionImpl currently declares its overridden ptyOutput as a UID. The entities it works with, PtyOutputSubscriptionEntity and TerminalExecutionUnitsEntity, already store and look up by PtyOutput. The execution-unit extension functions on PtyOutputSubscriberEntity (captureExecutionUnits, blockStore, updateExecutionUnits and others) are being moved to PtyOutput too. Leaving the subscription on UID would force callers to wrap the value before every lookup, and a plain UID for some other object could be passed by mistake.

So I switch the property type to PtyOutput and replace the fleet.util.UID import with fleet.navigation.common.api.PtyOutput. The PtyOutputSubscription interface's ptyOutput declaration probably has to change to match, and every place that constructs the subscription needs a PtyOutput instead of a UID. Call sites that still hold a raw UID, such as findOnInitTerminalPtyStateEntity, wrap it with PtyOutput(...) at that boundary. A test should check that a subscription created for a given output finds the TerminalExecutionUnitsEntity stored under that same PtyOutput.